The subscribed-columns request in SubscribePresenter still goes through SubscribeRepository, while the other column presenters now fetch columns through HomeRepository. The subscribed list should load through the same home data path, quietly in the background, so all column loading behaves alike.

Right now requestSubscribed builds its URL with ColumnApi.buildSubscribedColumnsUrl from the site id and user id, then hands it to SubscribeRepository.getInstance().loadColumnList with an ApiListener<String>. ColumnListPresenter and ColumnPresenter2 are moving off ColumnRepository and onto HomeRepository.loadHome. That leaves this call as one of the remaining places that reach a separate repository for a plain column list. I am routing it through HomeRepository as well, using loadSilently rather than loadHome. The subscribed list is a background refresh tied to the logged-in user, and it probably should not trigger the same start or loading feedback that the home column load does. I still need to confirm that loadSilently exists on HomeRepository and that it takes a URL and an ApiListener<String>.

The URL and the listener body stay exactly as they are, so parsing and callbacks are unaffected. The only other edit in this file is the new HomeRepository import. The SubscribeRepository import stays, because the class likely still uses it elsewhere; that needs checking. A test should confirm two things for a given siteid and userId. The subscribed-columns URL must reach HomeRepository unchanged. The listener's success and failure paths must still fire as before.